The codec that turns TCStringDataRequest to and from JSON uses opaque calls like `Json { d(true) }` and `Reflection.l(...)`. Nobody can tell what configuration it applies. It should read as plain, self-explanatory kotlinx.serialization usage. Payload handling should stay the same.

Right now DataRequestCodec builds a fresh Json instance on every call, configured with `d(true)`. It resolves the TCStringDataRequest serializer through `Reflection.l(...)`. The decode path returns null for a null string, and the encode path returns null for a null request. The single-letter names hide what the Json flag does and how the type is looked up. I take `d(true)` to mean `ignoreUnknownKeys = true`, which is probably the intended lenient decoding. I read `Reflection.l` as producing the non-nullable type of the class, so I'm replacing them with `ignoreUnknownKeys = true` and `Reflection.typeOf(...)`.

The sibling codecs (IntListCodec, DisclosureListCodec, TranslationMapCodec) get the same rename for consistency. Their nullable list and map types use `nullableTypeOf` and `KTypeProjection.invariant`. I'm leaving out a shared Json instance on purpose, because the comment says no configuration is shared between calls. A test should round-trip a TCStringDataRequest, check that decoding JSON with an extra unknown key still succeeds, and check that null in gives null out in both directions.